The rename dialog doesn't span the screen width. It opens narrow and wrapped to its content, even though the code asks for full width. It should show full width and centred, so the name field has room and the dialog matches the video dialog's full-width layout.

RenameDialog.show() currently calls setLayout with MATCH_PARENT width and WRAP_CONTENT height on alertDialog.window before calling show(), then sets gravity and a white background. The comment there assumes this makes the dialog appear full width from the start. In practice the size does not stick. When show() installs the floating window's decor, it resets the window to wrap content, so the earlier setLayout call is lost.

The fix is to move the setLayout call to just after alertDialog.show(). Gravity and background can stay before show(), since nothing here suggests they get reset. I'm changing VideoDialog the same way, so the two dialogs stay consistent. A test should show the dialog and check that the window's attributes report a width of MATCH_PARENT and that the dialog is still centred. The prefill of the name before the first dot should stay as it is.